When a user re-runs a route search from their history, the entry stays where it was in the history list. A re-searched history entry should be stored again with its key and search mode so it moves to the top, matching the way recent searches are expected to appear.

RouteHistoryDeleter can only delete histories today: it builds a list and hands it to historyRepository.deleteHistories, returning the repository's result, suspension included, unchanged. Nothing refreshes an entry when a history search is repeated, so its place in the list never changes. The repository already has saveHistory taking a key value and a search mode. Saving the same entry again should bump it, so I don't need a separate reorder call or a delete followed by an insert. That keeps the work to a single repository call.

I'll add updateHistory taking a RouteSearchParameter.History. It pulls the base parameter, RouteSearchBaseParameter.History, and passes getKey().value and getSearchMode() to saveHistory, returning its CallResult<Unit> directly like the delete path does. Callers in the history search flow still need a look to make sure they invoke this. A test should check that saveHistory gets exactly the key value and search mode from the base parameter, and that its result, including a suspension, comes back unchanged.